BottomAdView stores its ad model, source append, orientation flag and permission dialog listener in fields that nothing ever reads. This dead state misleads readers into thinking the view reacts to those values. It should hold only what it actually uses, and its public methods should keep their signatures for callers.

Today `bind` writes `portrait`, `initData` writes `adModel` and `sourceAppend`, and `setPermissionDialogListener` writes `permissionDialogListener`. No code in the class reads any of them back. `initData` works only from its parameters, using the app info to decide visibility and fill `infoText`. So the fields are write-only. The same cleanup is happening across other classes with unread fields, such as TouchHelper and AdAnimView.

I could make the view use these values, for example by having the listener open a permission dialog. Nothing here asks for that, though, and inventing behaviour is riskier than removing dead state. So I drop the four fields and their assignments. `bind`, `initData` and `setPermissionDialogListener` keep their signatures so callers still compile, which leaves the setter with an empty body. I should check that no subclass or reflection touches these fields. A test should confirm that `initData` with a null model or null app info still hides the view.